When the VAN server connection fails (no response, LRC error, NAK), the current screen never learns about it. Only USB serial state reaches the focused activity, so the user gets no feedback on VAN errors. Those errors should reach the active screen's listener too. The VAN send and error log lines should also carry a timestamp, as other logs do.

Right now `setFocusActivity` stores the activity and the `AppToAppUsbSerialStateListener`, but nothing ever sets `mVanStateListener`. The `mTcpClient` callback logs the error and forwards it only when `mVanStateListener` is non-null. Since that field is never assigned, VAN failures such as -2 no response, -3 LRC and -4 NAK only show up in the log. The simplest fix is to bind `mVanStateListener` at the same point where the focus listener is set. That way, whenever the focused screen changes, VAN errors follow it. The two listener shapes differ: the VAN one takes `(_id, _connect, _errorMsg)` and the USB one takes `onState(_id, _errorMsg)`. So I wrap the USB listener in a lambda that drops `_connect`.

If `_listener` is null, I set `mVanStateListener` to null as well. That stops a stale callback into a screen that is gone, and the existing null check in the TCP callback still protects the call. Adding a separate setter for the VAN listener would mean every activity must remember to call it, so reusing the focus hook is less error-prone. Separately, the two `cout` calls for VAN traffic pass an empty string where the date belongs. I'll pass `Utils.getLogDate()` there instead. A test should check that a TcpClient error with a focus listener set calls `onState` with the same id and message. It should also check that clearing focus with null stops that delivery.